The main screen's activity does not compile against the Android support library and RxJava the app depends on. It refers to fragment, pager-adapter and subscription types and methods by short, unclear names (`l`, `o`, `f()`, `rx.h.b_2`, `a(...)`, `b()`) that match nothing in those libraries, and it takes `LocalBroadcastManager` from the app's own utils package instead of the support library. The whole app fails to build because of this. The activity should build against the real libraries and behave as it is meant to: a five-page pager (community, classify, map, cart, mine) and RxBus event subscriptions that are all released together when the activity is destroyed.

Right now `MainActivity` imports `android.support.v4.app.l` and `android.support.v4.app.o`. Its inner `MainPagerAdapter` extends `o`, takes an `l` in its constructor and overrides `a(int)` and `b()`. The pager gets its fragment manager from a call to `f()`. The subscription holder is declared as `rx.h.b_2`, and each RxBus subscription is added to it with `.a(...)`. None of these names exist in the support library or in RxJava, so the file cannot compile. The surrounding comments already say what each piece is for: `f()` supplies the fragment manager for the pager adapter, the adapter serves the fragments list by index, and the holder collects the RxBus subscriptions so `onDestroy` can release them in one call. That tells me which real types to use.

I map each one to what it does. `l` is `FragmentManager`, `o` is `FragmentPagerAdapter`, `f()` is `getSupportFragmentManager()`, `a(int position)` returning `fragments.get(position)` is `getItem`, and `b()` returning `fragments.size()` is `getCount`. The holder is `rx.subscriptions.CompositeSubscription`, whose `add` takes each returned subscription. The three `subscriptions.a(...)` calls on `toObservable(FirstEvent.class)` in `setupLayout` become `subscriptions.add(...)`. Their scheduler chains and `Action1` bodies stay as they are. The other choice would be to fix the names at the library level or add aliases, but that spreads the confusion around. Using the real API names is the only fix that holds up when the dependencies are upgraded.

On the adapter class, I stay with `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter`. With five pages and `setOffscreenPageLimit(4)` every fragment stays alive anyway, and the comment says switching tabs should never recreate one. The page order must stay the same: index 0 community, 1 classify, 2 map, 3 cart, 4 mine. The adapter only indexes into `fragments`, so the order comes from how the list is filled, and I leave that alone.

The `LocalBroadcastManager` import moves from `com.priletec.supermarket.utils` to `android.support.v4.content`. The call sites in this file probably use `getInstance`, `registerReceiver` and `unregisterReceiver`, which the support class provides. I still need to check those usages so they compile and behave the same. I also need to look at `onDestroy`. If it releases the holder through a renamed method like the old `.a`, it has to call `unsubscribe()` on the `CompositeSubscription`. Otherwise the subscriptions keep delivering `FirstEvent`s to a dead activity.

The same renaming is needed outside this file, or the build still fails. The map search result activity holds an `l` from `f()`, opens a `p` transaction with `a()` and uses `a`/`c` where `add`/`show` are meant. It needs `FragmentManager`, `beginTransaction()`, `FragmentTransaction`, `add` and `show`. Other screens and adapters probably have the same problem. I'll search the project for remaining `android.support.v4.app.` single-letter imports and `rx.h.` references.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that the main pager reports a count of five and returns the fragments in list order. It should confirm that a `FirstEvent` posted through RxBus reaches each of the subscribed handlers on the main thread while the activity is alive. And it should confirm that after the activity is destroyed, posting the same event no longer triggers any of them.